The dropdown menu content class in the playlist screen types its constructor state fields and its invoke signature with opaque short names such as b1_2, a0.w_2 and p0.k_2. Nobody can tell what they mean without tracing them. They should use the real Compose types, so the class can be read and checked against its callers.

DropdownMenuContent implements Function3 over a0.w_2, p0.k_2 and Int. It keeps selectedState, firstState and secondState as b1_2. Its body walks the items only when the skip check fails. That check is (changed and 0x51) == 16 together with B() on the composer cast to p0.o_2. From how they are used, the first invoke parameter is probably a ColumnScope, the second a Composer, and b1_2 a MutableState. DropdownItemClick, which gets the same fields, is moving to MutableState<Any?> at the same time. The types have to agree, or passing them through will not compile.

I change only the declared types and imports, and I leave the body alone. The cast to p0.o_2 stays, because that is the concrete type whose B() and P() the body calls. Swapping it would change behaviour, not just names. The type argument is Any? because the stored values are untyped. A compile check is the main test here. Beyond that, a test should confirm that the skip path still runs only P() when the mask matches.